The console's Selenium tests are flaky. Grid rows get re-rendered, and the tests hold on to WebElements for those rows: they read a row's text, find a checkbox inside it, or click into it. When the grid refreshes in between, these calls can fail on a stale element, and the whole test fails for no real reason.

The RepositoryTest row lookups, checks and text reads should instead tolerate re-rendering the same way the other UI tests are being brought to. Browsing and deletion tests should then pass reliably.

Today `row(text)` in RepositoryTest calls `waitFor` on an XPath and returns the WebElement. Callers then chain onto that element:
- `getText()` to check for "Artifact" or "Artifact Version";
- `findElement(By.cssSelector(".x-grid3-row-checker")).click()` to tick rows before Delete.

Two calls also use `row` only as a wait, for "Provisioning" and "2.0". GXT grids rebuild their row divs when data reloads, so any gap between the lookup and the use can leave a stale reference. That risk is sharpest right after a delete, when the grid refreshes.

I'm making `row` return the `By` locator instead of an element. Each use then resolves the element at the moment it acts. Reading text goes through `textOf`, ticking a row goes through `checkRow`, and pure waits become `waitFor(row(...))`. The other test classes are moving to the same shape: their `row` becomes a `By`, nested lookups use `ByChained`, and they share the `textOf`, `checkRow` and `actOn` helpers. This file doesn't need `ByChained` itself, because `checkRow` owns the checker selector.

One alternative is wrapping each call in a retry. That would scatter `StaleElementReferenceException` handling across the tests, so centralising it in the base helpers is cleaner. I still need to confirm that `checkRow` takes a `By` and targets `.x-grid3-row-checker`, and that `textOf` waits for presence. Otherwise dropping the implicit `waitFor` from `row` would weaken the waits.

`pathLink` still returns an element and is clicked at once, so I'm leaving it as is. The existing tests already cover browsing, version deletion, and the refusal to delete used items. They should now run without intermittent stale-element failures.